The titan's lightning strike in the armored-shift visuals has its bolt half-width written as a bare 1.2f in the strike call. The rest of the strike's shape already uses named tuning values. Give the width a name beside those so it can be found and tuned in one place.

Right now TitanLightning.strike receives STRIKE_HEIGHT and STRIKE_SWAY as named values, but the width argument is the literal 1.2f. Anyone tuning the strike sees height and sway in one place and has to hunt for the width inside the call. My plan is a STRIKE_HALF_WIDTH constant kept next to the other strike constants, holding 1.2f. The call then passes that name. The value stays the same, so the rendered bolt should look exactly as it does now.

The name says "half" width because I infer that parameter is a half-width. I still need to check TitanLightning.strike's signature to confirm that. I also need to look at whether the ground arcs or the bloom reuse a matching width literal that ought to share the constant. No test needs to change. A render check only has to confirm the strike looks identical.